The confirmation dialog helper builds its AlertDialog through single-letter builder calls (t, h, d, p, j, v) that are unclear and don't match the standard builder API. Callers, including MainActivity's discard-unsaved-changes prompts, need it to show a normal titled, cancelable dialog with positive and optional cancel buttons.

Right now showDialog in DialogHelper calls builder.t, h, d, p, j and v on an AlertDialog.Builder. What those names do is unclear; judging by the arguments, they look like title, message, cancelable, positive button, negative button and show. I'll switch them to the plain setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, keeping the logic as it is. Title is still set only when it isn't empty, and the cancel button is still added only when showCancel is true. I'll also fix the comment that refers to builder.v(). A wrapper or alias for the short names would only keep the confusion.

The findViewById lookups for the message view still run right after show(), and a null result would still throw in setTypeface, as the comment warns. The font asset named by R.string.sub_font also has to exist. Elsewhere, MainActivity now imports app.format.DialogHelper and calls showDialog in place of showConfirmDialog, so that signature has to stay. A test should show the dialog with and without a title and with showCancel true and false, then check that the message view is found and styled without crashing.